The single-trip shared view model factory in the dependency injection modules is written against short type names that say nothing: it implements `b_2`, holds its seventeen sources as `a_2`, calls `b()` on each, and types two of them as `com.b.b.d_2`. Readers cannot tell which injection contract it satisfies or what those two sources are. It also has to stay in step with `BCOViewModule.createSingleTripSharedViewModel`, which now takes RxRelay `Relay` arguments. The factory should use the standard Dagger and javax.inject names, like the neighbouring module factories, while building exactly the same view model.

`BcoSingleTripSharedViewModelFactory` currently implements `b_2<IBCOSingleTripSharedViewModel>`. It stores seventeen `a_2<...>` sources and asserts that each is non-null when assertions are enabled. Its `b()` delegates to `createViewModel()`, which calls `b()` once on every source, except `rxSchedulerProvider`, which it calls twice. It passes the results to `BCOViewModule.createSingleTripSharedViewModel` and hands the returned value through `d.a.d_2.a` along with the "Cannot return null from a non-@Nullable @Provides method" message. The static `create` takes the same seventeen sources and returns a `b_2`. Two of the sources are typed `com.b.b.d_2<String, String>` and `com.b.b.d_2<List<CalendarEventAttendee>, List<CalendarEventAttendee>>`.

The immediate need is compatibility. `createSingleTripSharedViewModel` now declares its `tripBaseUrl` and `attendeesControl` parameters as `com.jakewharton.rxrelay.Relay<...>`, so this factory no longer matches the module it calls. The broader need is readability. The sibling factories, such as `ProvidesWeatherWidgetCoordinatorFactory` and `CarOverviewModule_ProvidesCarOverviewViewModelFactory`, are moving to `dagger.internal.Factory`, `javax.inject.Provider`, `get()` and `Preconditions`. This class should say the same things in the same words.

I am renaming in place rather than adding an adapter around the old contract. An adapter would keep two vocabularies alive, and the point is that the class reads as an ordinary Dagger factory. So `b_2` becomes `Factory`, `a_2` becomes `Provider`, and every `b()` becomes `get()`, both on the sources and as the overridden method. `d.a.d_2.a` becomes `dagger.internal.Preconditions.checkNotNull` with the identical message. The relay types become `Relay` in the fields, the constructor, the `create` signature and the locals in `createViewModel`.

I am deliberately leaving `rx.i.b_2` as the scheduler type. `BCOViewModule` still declares `scheduler` and `subsequentEventsScheduler` that way, and renaming it only here would break the call. Everything structural stays as it is:
- the field order and the constructor's assert-only null checks;
- the `$jacocoInit` probe indices;
- the fact that nothing is cached;
- the two separate reads of `rxSchedulerProvider`. As the comment warns, dropping one shifts every later argument by a position.

The argument order into the module must not move at all. The module itself reorders its arguments when it calls the `BCOSingleTripSharedViewModel` constructor, so matching by position here is what keeps the wiring right. The only non-obvious edge is the null case. Today the module result goes through `d.a.d_2.a`; afterwards it goes through `checkNotNull`. That probably throws rather than returning null when the module yields nothing, so callers still never see a null view model.

Other places need attention. The Javadoc on the class and on the override should talk about `get()` and the `Factory` contract instead of `b()` and `b_2`. So should the constructor comment about late failure. Any component or caller that still invokes `b()` on this factory, or passes it an `a_2`, needs a look, since those calls will stop compiling. The same holds for whatever produces the two relay providers.

A test should build the factory from stub providers and call `get()` twice. It should check that two distinct view models come back and that each source is read on every call, with the scheduler provider read twice per call. Capturing the arguments to the module, or inspecting the resulting view model, should confirm that `tripBaseUrl` and `attendeesControl` receive the two relays in their original positions.